Several rendering and battle-AI glitches need fixing. After a unit is drawn, or a tall portrait appears in the unit info panel, the graphics clip is left changed. Later drawing then gets cut off or spills outside its panel, and the back button image at the bottom of the screen can go missing. The enemy AI can also act on a target it did not choose this turn. Sometimes the best cell it picks has no target, yet it keeps the target of an earlier cell. Separately, re-sorting the draw order can break when a queued unit has already left the unit list, for example because it fell. Drawing should leave the clip as it was, and the AI should act only on the current choice.

Most of these problems come from clip handling. Walker's paint routine sets the clip for each sprite part and never restores it, so whatever draws next inherits a small rectangle. I'm changing Walker to save the caller's clip and put it back after the last part. In Scene, the info panel clips tall portraits with setClip, which replaces the panel's own clip. The portrait is then bounded only by its own size and can spill out of the panel, when the intent is to keep it inside. Using clipRect intersects with the current clip instead. The routine that draws the back image at the bottom-left of the screen (anchored BOTTOM | LEFT) comes after text drawing that may run under a narrower clip. Rather than trace every caller, I reset the clip to the full screen right before that drawImage.

In findBestMove, bestIndex[2] and bestIndex[3] are written only when the chosen cell's score at index 2 is non-zero. If an earlier candidate set them and a later, better cell has a zero score, the stale target stays. The comment there says processState treats -1 at index 2 as "no target", so the stale value passes that test. I'll write -1 into both slots in the zero-score case and update the javadoc to say so. Index 4 is still copied whatever it holds, as it is now.

In sortUnit, each queued entry looks up its unit again with units.indexOf(temp2). A unit that fell or was removed since it was queued returns -1. The branches then probably do index arithmetic on -1, which either throws or moves the wrong element. Skipping such entries with continue matches the intent that a departed unit is not put back. Entries whose sign is neither -1 nor 1 are still left alone.

For tests, the battle-actions test now checks that painting a unit leaves a caller-set clip of (3, 4, 50, 60) unchanged. I'd also like tests showing that findBestMove returns -1 in both target slots for a zero-score best cell after a scored one, and that sortUnit tolerates a queued unit no longer in the list. The portrait clip's intersection behaviour is harder to assert directly and probably needs a look at how the panel sets its clip.